The voice-setup success result code is written as the bare number 4501 across many setup screens and camera lists. Each one compares against it and several pass it up the chain. Give it one shared, named definition so every screen agrees on it and readers can tell what it means.

In PrivateCamerasFragment, the request-code-15 branch posts an event when resultCode is 15 and calls rescanCameras() when resultCode is 4501. The comment explains 4501 only as "starts a LAN rescan". The same literal appears in CamerasFragment and in the chain of setup activities: ConfirmDing, ConfirmPowerOn, CloseToCamera, CameraSpeechSetup, the SetupSM and LVSwan steps, and the QR-code screens. Each of the setup activities does setResult(4501) and finishes so the chain unwinds. If any one of them drifts, the unwinding silently stops partway.

I'll define VOICE_RESULT_OK in LVAPIConstant, import it everywhere, and update the comments to use the name. I'm using the existing constants class instead of a private static final in each class, because a per-class copy keeps the duplication. The value must stay 4501 so behaviour doesn't change. Result 15 and the RESULT_OK branches are left as they are. Any remaining 4501 literals in the other files still need a search. A test should check that a VOICE_RESULT_OK result still triggers rescanCameras() and still unwinds each setup step.